The question-add screen registers its state subscriptions (progress, success, errors, confirmation alerts, template insertion) in the view model's disposable container. It also registers the post-button text watcher in the activity's own container. The observers hold references to the activity and its views. When the activity is destroyed, for example on a configuration change, while the view model lives on, these subscriptions stay alive. Callbacks can then reach a dead activity, and the old activity leaks. Subscriptions tied to the screen should end when the activity is destroyed, whatever happens to the view model.

Right now `bindStates` subscribes each view model stream (`shouldShowProgress`, `onSuccessQuestion`, `shouldShowInputRequiredAlert`, `shouldShowPostConfirmation`, `onErrorQuestion`, `shouldShowOverwriteConfirmation`, `shouldInsertTemplateString`) with consumers built from `this`, and hands the disposables to `vm.compositeDisposable`. Those consumers hold the activity, so the view model's container keeps the activity reachable until the view model itself is cleared. The view model probably outlives the activity across rotations. In that case the old activity leaks, and events keep reaching finished activities as well as the new one. A second `bindStates` call from the recreated activity would even pile a new set of subscriptions on top of the old ones in the same container. The text-changes subscription that drives the post button's enabled state goes into `compositeDisposable`. Whether that container is disposed at the right time depends on `BaseActivity`, which I still need to check. It is also view-bound work, so it belongs with the screen's lifetime.

The fix I want is a container owned by the activity, `stateDisposables`, that collects every subscription whose consumer touches this activity or its views. I override `onDestroy` to dispose it before calling `super.onDestroy()`. I could instead make `BaseActivity` clear `compositeDisposable` in `onDestroy`. But I don't know how that container is used elsewhere, and changing the base class affects every screen. Keeping the change local is less risky.

I use `dispose()` rather than `clear()`, because the activity instance never resubscribes after destruction. A new activity instance builds a fresh container anyway. The other `.addTo(compositeDisposable)` call in `onCreate` stays where it is. Any view model–internal subscriptions that don't reference the activity can stay on `vm.compositeDisposable`. I should check that nothing else in the view model relies on clearing those activity-bound disposables.

A test should recreate the activity while the view model survives, emit on each state subject, and verify that only the new activity reacts. It should also check that the destroyed instance isn't retained. Changing the question text after destruction must not touch the old post button.